On the celestial body business card screen, the tags shown on the card stay empty or stale after the card data arrives from the server. The card itself updates, but its tags do not. The tags should appear along with the rest of the card as soon as it loads.

In BusinessCardModel, the request callback sets cardField on the main thread. The comment there assumes that doing so makes every binding that reads cardField or tags() re-read the card. That holds only for cardField. tags() is a plain method call, so the generated binding has no dependency tracking for it. It reads tags() on a full binding pass, and a later property change on cardField doesn't trigger that read again. The tags then keep whatever they showed before the card arrived.

I'll fix this in BusinessCardFgt.viewObserver. I register an OnPropertyChangedCallback on viewModel.cardField and call binding.invalidateAll() from it, which forces a full pass that reads tags() again. Turning tags into an observable field in the model would touch more code, so I prefer a single rebind. The callback fires on each set that changes the card, and a full rebind of one card costs little. I'll also correct the model's comment to match. A test should load the card and check that its tag text is displayed.